The onboarding fragments call AndroidX's WindowCompat and NavHostFragment directly to toggle decor-fits-system-windows in onResume/onPause and to look up the nav controller in onViewCreated. The sign-in screen does the same as the SMS verification screen, so the same framework calls are scattered across fragments. They should go through one shared helper so the window-inset and navigation lookup behaviour stays consistent and can be changed in one place.

Right now SignInFragment calls WindowCompat.setDecorFitsSystemWindows on the BaseActivity window, with true in onResume and false in onPause. In onViewCreated it stores NavHostFragment.findNavController(this) in navController. SmsVerificationFragment does exactly the same, and HomeFragment and RegisterSuccessFragment also look up their controller through NavHostFragment. I want each of these fragments to go through a shared helper instead. For the Kotlin onboarding fragments that helper is helper.FragmentViewModelHelper, with setDecorFitsSystemWindows(window, Boolean) and findNavigationController(fragment). In SignInFragment this replaces both AndroidX imports with one helper import, and the call sites keep their arguments and lifecycle placement.

In SmsVerificationFragment there is a name clash: app.attr.FragmentViewModelHelper.launch is already used there. That call needs to be fully qualified so it stays on the old class. The helper must keep the same semantics: true on resume, false on pause, and a controller resolved only once the view exists. A test should check that after resume and pause the window's decor-fits flag matches the old behaviour. It should also check that navController is non-null after onViewCreated inside a NavHost. The helper's own implementation still needs a look to confirm it delegates the same way.